The equipment use case returns the full, unfiltered equipment list instead of only the supported entries it has just collected. Its split-device check also matches the wrong company's models. Both results should be right so that screens show the correct equipment and ownership.

In the first observable, the code walks the equipment in `equipmentsOptional` and fills `supportedEquipmentTypes`. It then emits `equipmentsOptional.value` anyway, so that filtering has no effect on what callers receive. The fix is to emit `supportedEquipmentTypes`. The empty-list branch for a missing value stays as it is.

In the device-model loop, `result` becomes true when a model's `splitDeviceIds` contains `equipmentId` and the model's `companyId` equals the given `companyId`. The check is probably meant to flag equipment that another company's model has split off, so the comparison should be `!=`. The early break on the first match still holds, since one model is enough.

I still need to look at callers of both methods to confirm they expect these semantics. Tests should cover three things: an unsupported entry is left out of the emitted list, a model from another company that lists the device yields true, and a same-company model yields false.